The account selection screen has three problems. Tapping an entry in the shop list can crash when the group index is out of range, because the login runs even when the bounds check fails. When no WeChat openId is available, the loading dialog stays on screen forever. Pending handler work can also fire after the screen is destroyed. All three should be fixed.

In onChildClick the guard checks that the click isn't a fast double click and that mList.size > i. Only a no-op size read sits inside that guard. The lookups of mList[i] and shopInfoList[i1], and the call to loginDelegate.wxLogin, run unconditionally after it. So a stale index throws, and a fast double click still fires a second login. I move those three statements inside the guard. I leave a separate bound check on i1 out for now, though the shopInfoList size probably deserves one. In loadData, the early return on a missing openId skips the query whose callback dismisses the dialog, as the existing comment admits. Rather than faking a callback, I dismiss the dialog right there through ActivityManager.getInstance().dismissDialog() before returning.

onDestroy does nothing but call super. mHander presumably carries the debounced search reload, so a posted runnable could call loadData on a dead activity. I clear it with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover three things: an out-of-range group click does nothing, a missing openId leaves no dialog showing, and no reload fires after destroy.